When debug is off, releasing an app strips `console.log`/`debug`/`info` calls from its JS, and this can change what the code does. `if (window.verbose) console.log("beta");` turns into an `if` that now guards the next statement. `console.info("x"), window.betaAfter();` loses the `betaAfter` call entirely. Released code must behave exactly like the source, with only the console output silenced.

A second problem: once a sysadmin blocks released code, the next app release writes every app back into the default init files. Blocked code must stay blocked across later releases.

Today `releaseFolder` in `CodeEditDao` runs the regex `console\.(log|debug|info)\([^;\n]*\);?` over JS when debug is off and replaces each match with an empty string. This is only correct when the call is a complete statement on its own line. In the guarded case, deleting the call leaves `if (window.verbose)` with no body, so the following `window.betaInit();` becomes conditional. In the comma case, `[^;\n]*` runs past the closing paren up to the semicolon, so `window.betaAfter()` is deleted too. Both errors come from trying to delete a whole statement without knowing where it ends.

I want to change the callee, not remove the statement. Replacing `console.log(` (and `debug`/`info`) with `Function.prototype(` keeps every paren, comma and semicolon in place. `Function.prototype` is itself callable and does nothing, so the statement stays valid and only the output goes away. The arguments are still evaluated, which keeps any side effects in them. Parsing the JS to drop calls properly would be far heavier than this. Rewriting to `void 0` would need paren matching and would hit the same boundary problem. A negative lookbehind on `[\w$]` stops the rewrite from touching identifiers that merely end in `console`, such as `myconsole.log(`. Existing expectations that assumed the old deletion must change: the debug lib's `a.js` now reads `Function.prototype(1);var gdebug=1;`. The `c-one-lib` assertion in the other test class changes the same way.

For blocking, `ReleaseManager.releaseInit` always builds the default init from `defaultAppIdListForUser(null)`. Any release that happens after `blockCode` is set to "y" therefore writes all apps back in. It should check the `blockCode` system value and use an empty app list while blocking is on. The test for this releases an app after blocking and asserts that `init.js` holds only the SDK and `init.css` is empty.

In this test class I also want to pin down a few related things. After `generate`, the app's CSS should appear in the shared `init.css`. `delPlugin` called with folderId "." should leave the released `a.css` untouched; this probably needs its folder-id validation looked at. Deleting an app should also drop its CSS from `init.css`. For the console rewrite, I'll add a `b.js` that combines the guarded `if`, a plain call, and the comma expression. Its released content must equal the source with only the callee names replaced.